When a Dalizf order is created, the processing provider builds the analytics log text and the local order record through calls whose names say nothing about what they do: a generic serializer given a bare number, and a generic utility that makes the stored order. Both should read as what they are, and the logging and saving should behave as before.

Right now the analytics context for the order comes from SerializationUtils.serialize(createDalizfOrder, true, 6), and the entity handed to DaoTask comes from ObjectUtils(order). The 6 looks like a compiled default-argument mask rather than anything with meaning, and ObjectUtils gives no hint that it builds the entity that orderDao stores. The project has a toLogString extension in ValueExtensions that gives an object's JSON when includeBody is set and its own text form otherwise. So I call createDalizfOrder.toLogString(true) directly, which drops the magic mask, and I construct OrderEntity(order) by name.

What has to stay the same: collectEvents still carries the serialized request, and "CreateOrderRequest" is still logged before the save, which stays as DaoTask(4, orderDao, orderEntity) and still does not stop the request when it fails. For Java callers I add static toLogString and buildLogString helpers to ColorResolver. They accept the mask and ignore it, and both delegate to the extension. I still need to check that the old serializer really produced the same text as toLogString with includeBody true. A test should pin down that the analytics string equals the request's JSON, and that the saved entity is an OrderEntity built from the order.